The preference helper's read methods have odd names, getString2, getBoolean2 and getInt2, and use cryptic parameter names like "de" and "mContext". Callers across the app, including the equalizer dialog, the main screen, the bridge service and the tests, read preferences through these names, which makes the code harder to read. Give the readers plain names without changing any stored keys, defaults or behaviour.

PrefsUtils reads everything from the "SHARE_FILE" shared preferences. getString2 and getBoolean2 take a default called "de". getInt2 takes no default and returns 0 when the key is absent. The "2" suffix says nothing about what sets these apart, so I want to rename them to getString, getBoolean and getInt, call the default parameter defaultValue, and call the context parameter context. The method bodies stay as they are. The Javadoc on getInt that says it returns 0 for an absent key still holds.

This is a pure rename, so every caller has to follow. In EqualizerDialog that means the read of "_key_equalizer_data_" before "present" is merged in, the read of the "_key_equalizer_" switch state with its true default, and the later read of the saved data with a null default, which makes the JSON parse throw and fall back. Other callers are EqualizerConfig.load, the lock-screen, play-mode, rating and fade-duration reads in MainActivity, BridgeService, and the tests. I still need to check the files not listed here for remaining uses of the old names and fix them before compiling. I should also make sure no existing overload named getString, getBoolean or getInt in PrefsUtils clashes with the new signatures. The existing equalizer and lock-screen tests already cover these reads, so passing them with the new names should be enough.